The debug preference handler is hard to read and maintain because it talks to AndroidX, the reactive library and shared preferences through opaque, single-letter member names and thin in-house wrappers. Examples are Preference.c_2 and d_2, the methods a and m, androidx.appcompat.app.d_2.a_2, and direct writes to AlertController.b_2 fields. The wanted outcome is that the class uses the standard public AndroidX, RxJava and SharedPreferences APIs with their real names. Behaviour, dialogs, toasts and preference writes stay exactly as they are, so future work on the settings screens is safe and reviewable.

Today DebugPreferenceHandler implements Preference.c_2 and Preference.d_2 and overrides methods called a(Preference, Object) and m(Preference). It holds an androidx.fragment.app.n_2 as its activity. Dialogs are built with androidx.appcompat.app.d_2.a_2, calling i, b, f, c and k. The adapter, the item listener, the choice items, the checked index and the single-choice flag are written straight into the builder's AlertController.b_2 params through fields like r, s, q, y, x and m. Preference writes go through StringPreferenceEditor and BooleanPreferenceEditor. The reset action runs through ActionCompletable on SchedulerPool.io. All of it works, but none of it says what it does.

The cause is naming, not logic. Those cryptic members appear to be the ordinary listener interfaces, FragmentActivity, AlertDialog.Builder and its P-params, so I can map each one to its public equivalent. Preference.c_2 and d_2 become OnPreferenceChangeListener and OnPreferenceClickListener, with onPreferenceChange and onPreferenceClick. n_2 becomes FragmentActivity. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Sibling classes are moving the same way: ErrorAndResetActions implements OnPreferenceClickListener, Consumer and Predicate, and FeedbackDialogClickListener uses Single, Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to stay consistent with them.

Writing builder params by hand is the part I most want gone. I could keep touching params with better field names, but the public setters exist for this. Case 1 sets an adapter and a listener together, so setAdapter(adapter, listener) covers both. Case 2 sets the items, no listener, checked index -1 and single-choice true, which is exactly setSingleChoiceItems(as, -1, null). It also sets the cancelable flag, which becomes setCancelable(true). The comment about -1 meaning nothing starts checked stays accurate. k() shows the dialog, so show() replaces it.

For the cancel buttons, case 2 already uses a shared dismiss listener from CancelListeners. I'll use DialogListeners.DISMISS there instead, since the auto-translation delete action already uses it. Case 1 creates a fresh DismissListener for its cancel button; I'll switch that to the shared constant as well, so both buttons behave the same way.

The preference wrappers become preferences.edit().putString(...).apply() and putBoolean(...).apply(). I'm assuming the wrappers applied asynchronously, which is probably true but worth checking against their bodies. The reset action becomes Completable.fromAction(reset) on Schedulers.io(). That requires ActivationActions to implement io.reactivex.functions.Action, which still needs a look or a matching change. The same goes for ClearDataListener, StorageItemClickListener and FeedbackDialogClickListener, which must be real DialogInterface.OnClickListener types. StorageListAdapter must be a ListAdapter. Now-unused imports such as AlertController and the editor classes should be dropped.

A test should pin several things down. Each debug command string writes the same keys and values as before: subscription_country removed or set, the numeric-fallback string writes, and debug_rate set to true. onPreferenceClick returns true for every kind. Kind 2 opens a cancelable single-choice dialog with no preselection and delete and cancel buttons. The default kind offers yes and no, wired to FeedbackDialogClickListener modes 0 and 1. A Robolectric-style check on the shown dialog's list and buttons would cover the builder migration.